Report entries for the iProcess close-case action are not tied to the test tree. When the action's log node is requested before execution, it is built with no task. The setup path builds it on its own as well, so the entry does not sit as a span under the action's own node in the run. It should appear as a proper action span under the node that owns it, and be created consistently whether it is requested early or during execution. It should also follow the reworked logging API that the other iProcess actions now use.

Today IProcessCloseCaseAction builds its DefaultLogNode directly in two places. The no-argument getLogNode override, when called before execute, creates one with a null task. X_setupLogNode creates another with the running TestTask. On the error path it calls addAttribute("error", ...) on the node. None of these routes know which node of the test tree the entry belongs to. That is the gap: the report can't place the entry as an action span under the right parent.

The logging base seems to have moved to spans obtained from the task. getLogNode now takes the Node and the TestTask and returns a DefaultLogNode. The shared IProcessAction base now remembers its node in initialise and builds new nodes through task.newSpan with LogType.Action. So I'll override getLogNode(Node<?>, TestTask) here. When nothing exists yet, it asks the given task for a new action span under the given node and returns the cached one otherwise. X_setupLogNode should stop constructing the node itself and use getNewLogNode, which keeps this action consistent with the retrieve, trigger and process-work-item actions, which now defer to the base. For the error attribute I'll switch to setAttribute. My guess is that the new node type sets the attribute instead of appending it, but I need to check whether addAttribute still exists.

Edge cases: getNewLogNode depends on initialise having run, because it uses the stored node and test task, so setup must only happen after initialise. An early getLogNode call that a later execute replaces must not leave a stray span behind. That needs a look. A test should run the action with logging on and check that there is exactly one action span, parented under the action's node, carrying the iprocessNodeName and iprocessProcedure children. A failing close should record a single error attribute.